On the music details screen, a slow stream freezes the whole UI while it buffers, because preparing the player blocks the screen. If the stream fails, or the requested song is unknown or its reply is malformed, the screen carries on as if a song had loaded. It may leave a half-built shared player behind and show no clear error. The screen should stay responsive while a stream buffers, with play unavailable until the audio is ready. A broken stream or a missing song should show "خطای دریافت داده ها" and leave no shared player.

Today `getdata` builds a local `ProgressDialog` and, when the reply parses, calls `Action()`. The catch for `JSONException` only prints the stack trace and falls through to `Action()`, so an unknown id or a malformed reply goes on with whatever fields were set before the failure. The Volley error handlers show a toast but never dismiss the dialog. `PlayStream` releases the old player, creates a new `MediaPlayer`, sets the data source and prepares it synchronously on the UI thread. The worker thread just posts back to the UI thread, so the screen waits for the whole buffering.

I'll make the progress dialog a field, `pd`, so both error handlers can dismiss it. On a `JSONException` I'll show "خطای دریافت داده ها" and return without calling `Action()`, so no player is ever created for a song that does not exist. In `PlayStream` I'll switch to background preparation and disable `img_playpause` until the player reports it is prepared. Tapping play before then would act on a player that is not ready. A stream that errors should probably also release the shared player and show the same toast. Whether that release reuses `releaseMP()` and also clears the pending UI updates still needs a look.

One edge case: if the player finishes preparing after the activity is gone, the listener must not touch views or a released player. Repeat must also still work once the track completes, now that the play button's enabled state changes.

The tests should pin down several things. Extending the existing test, a repeated track should still be playing after it runs past its end, at a position of 10000. In the new test, the player should be in `PREPARING` right after the screen opens and the play button disabled. After the 5-second prepare delay from the media info provider, the button should be enabled. Firing the error listener should give the toast and a null `Constant.mediaPlayer`. Opening id 99 should toast the same message and still leave no player.